The session field that holds the last-logged-in user's display name is spelled `NamlastLogin`, a typo that makes it hard to find and easy to misuse. It should be renamed to a correctly spelled name everywhere it is read or written, with no change in behaviour.

In the publish screen, the username label reads `WorkingSession.getInstance().NamlastLogin`. It prefixes "@" for Twitter and shows the name as-is for Facebook. The field itself is declared on `WorkingSession` with the misspelling. Searching for something like "LastLogin" or "NameLast" misses it, and the odd casing invites new code to guess wrong. A plain rename is the fix. Keeping an alias or a getter under both names would leave the typo alive, and since the field is a public mutable member, two names could drift apart.

Every writer and reader has to move together or the build breaks. That covers the declaration, the login paths in FirstRun and SignedIn, the account-linking paths in AddAccount and PrePublish, the chat bubble naming in ChatListAdapter and its comment, and this publish screen. Any other remaining references still need a look. No serialized or persisted form seems to use the field name. The stored value is `LastMemberID`. A test should confirm that after a Twitter or Facebook login the publish and chat labels still show the same name as before.